The issue search screen passes its search text under a hand-typed "query" extra key. Its toolbar search helper also takes a one-letter parameter, and nearby classes have similar terse names. This is part of a naming cleanup. The key should be the standard Android search-query key, so callers, the system search framework and this screen all agree on one name. Behaviour must stay exactly the same.

Right now `show` puts the search text into the intent under the literal "query". `handleIntent` reads it back with `getStringExtra("query")`, and `startSearch(String s)` builds a fresh intent with the same literal plus `KEY_ISSUE`. Three copies of a magic string have to stay in step. Nothing ties them to the key Android's own search machinery uses, which is `SearchManager.QUERY`. As far as I know that constant holds the same "query" text, so using it everywhere should change nothing at runtime. It does make the contract explicit and lets a system-delivered search intent land on the same read path. I'm using the framework constant rather than a private `KEY_QUERY` like `KEY_ISSUE`, because the framework key is the one that means "search query". I also need to update the javadoc on `show` so it stops mentioning the literal key.

While I'm here I'll rename `s` to `query` in `startSearch`. This fits the same cleanup of short names elsewhere, such as `bm` becoming `bitmap` and `cn` becoming `componentName`. I still need to check that `SearchManager` is imported in this file. I should also search the project for other writers or readers of a literal "query" extra aimed at this activity. A test should check that the text passed to `show` ends up in `mQuery`, and that a toolbar submit through `startSearch` does too, with `mIssue` kept.